Several places cast the result of findViewById to a widget subclass, such as Button, CheckBox or RadioButton, only to call a method that every View already has, like setOnClickListener or performClick. These casts and the imports they need are noise and should be dropped. Behaviour must not change.

In ApplyAccountActivity.onCreate, the back button is looked up, cast to Button and stored in a local, title_btn_back, only to register the activity as its click listener. setOnClickListener lives on View, so the cast adds nothing. The line right below it already chains a call straight onto findViewById(R.id.title_btn_right), so I write the back button the same way. Once nothing else in the file uses Button, I drop the android.widget.Button import. That file-wide check is the one thing to be careful about, or the build breaks.

The same cleanup applies to the tests. The performClick calls on dialogOkBtnId, topic_msg, TabMore, course_class and course_class_day work on a plain View, so their casts can go, along with the imports that become unused. Casts that are really needed stay, such as those to Spinner, ListView and ViewPager. There is no behaviour change, so no new test is needed, but the existing tests still have to compile and pass.